In LookAndFeelRequester, the field holding the component passed to setAfterSelection is named `set`. The name says nothing about its purpose and reads like a verb or a collection type, which makes the OK handling confusing. It should carry a name that matches what it holds, so the class is easier to read and maintain.

The requester keeps a private Component `set`, assigned only through setAfterSelection. In the OK handler, the nested dialog reaches it as owner.set. If it is non-null, the handler applies the chosen look and feel through UIManager.setLookAndFeel, then refreshes the component tree from that component's root. The name hides this role. I am renaming the field to afterSelection so it matches its setter and reads clearly at the call site. Renaming the setter would break callers, so it stays as is.

This is a pure rename of a private field. Only the field declaration, the assignment in setAfterSelection, the null check and the getRoot argument in the handler use it, so nothing outside the class needs to change. Behaviour stays the same. When no component was given, the handler still skips the look-and-feel switch. Exceptions are still printed to System.out. There is nothing new for a test to pin down beyond compiling and perhaps confirming that the tree still refreshes after OK.